The games-tab test that checks a reply arriving after the app is closed only covers one request, the one for the computer data list. The main screen probably makes other requests at startup as well, and any of them could arrive after the activity is destroyed and touch a fragment that no longer has an activity. The test should hold back every request the main screen makes until the screen is gone. Only once none are still running or waiting should it check that the games tab stayed detached. That way a late reply on any endpoint is caught, not just one.

Right now the interceptor blocks only when the request URL equals the one parsed from Constans.COMPUTER_DATA. It counts down an "asked" latch, and the test idles until that latch is released before it takes the GAMES tab and destroys MainActivity. Every other request passes straight through, so any other reply the tab or screen depends on can finish while the activity is still alive. The test never exercises those paths. The final wait also checks only runningCallsCount, so a call still sitting in the dispatcher's queue, which is likely when several calls are held at once, could be missed. The test would then assert too early.

I want the interceptor to hold every request on the single "answer" latch, with the same 15-second bound. Without a URL filter there is no single request to wait for, so the "asked" latch goes away. Instead I idle the main looper once after setup so the screen has sent whatever it sends at startup, then grab the tab and destroy the activity. I run the Welcome start before installing the interceptor and keep the resulting Intent in a local. That way anything Welcome fetches is not blocked by the latch and cannot stall waitForStart. After releasing the latch I keep the dispatcher in a local and idle until running plus queued calls reach zero, then idle the main looper so any posted callbacks run before assertNull on games.getActivity().

The test is renamed to the plural to match what it now covers. It needs imports for Intent and okhttp3.Dispatcher. I should check whether the production callbacks for the other endpoints already guard against a detached fragment. If they don't, this broader test will expose that, and the code under test has to change too.